The snackbar shown by showThenDismissMessage does not go away after five seconds. It stays on screen until something else dismisses it, and only then does the five-second wait begin. The message should disappear automatically about five seconds after it first appears.

Right now showThenDismissMessage calls session.showSnackbar(message) and then delays 5000 ms before dismissing currentSnackbarData. The existing comment already says the problem: showSnackbar suspends until the snackbar is dismissed. So the delay only starts once the message is already gone, and the later dismiss() either does nothing or hits a different snackbar that happens to be showing by then. The timer needs to run at the same time as the display, not after it.

My plan is to wrap the body in coroutineScope. Inside it I launch showSnackbar as a child job, delay 5000 ms in parallel, and then cancel that job. Cancelling the coroutine that called showSnackbar is what removes this particular snackbar. That is better than calling currentSnackbarData?.dismiss(), which could close someone else's message. Because coroutineScope waits for its children, the function still returns only after the snackbar is gone.

If the user dismisses it early, the launched job just finishes, and the delay still runs out the full 5000 ms before the no-op cancel. I'll update the comment to match the new behaviour. A test with a test dispatcher should check that currentSnackbarData is non-null before 5000 ms, null after that, and that the function then returns.